The member-upgrade approval list adapter builds its row labels through two helper classes in dev.utils.app whose names, f1_2 and y_2, and whose methods, J and b, say nothing about what they do. A reader can't tell from the call site that one sets HTML text on a TextView and the other wraps a value in a colour tag. I want the adapter to call these utilities by descriptive names, as the other list adapters in the project do. The rows must look exactly the same: each label followed by its value in #333333.

Right now `convert` fills five TextViews: applicant name, mobile, apply time, level name and superior agent number. Each one gets a fixed Chinese label concatenated with `y_2.b(value, "#333333")`, and the result goes to `f1_2.J(textView, html)`. From the pattern, `b` probably wraps the value in a colour markup string and `J` renders that string as HTML into the view. The logic is fine. The trouble is that the helper names are unclear, so anyone maintaining this has to open the utility classes to learn what a row does.

The same helpers are being replaced in the sibling adapters: the customer apply list, the expanded gold order list, and both delivery lists. They move to `TextViewUtils.setHtmlText` and `HtmlUtils.addHtmlColor`, and in the delivery adapters the toast helper `b_2` moves to `ToastUtils`. I'll do the same here so the whole adapter family reads consistently. I'm keeping the call shape identical: the same label text, the same colour string, and the same `getLevelName(bean.getApplyAgentLevel())` lookup. That way the only difference is the names. I'm not adding a local helper to fold the five repeated calls together, because that would diverge from the sibling adapters. This adapter needs no toast helper, so only the two imports change.

I need to confirm that `TextViewUtils` and `HtmlUtils` actually exist in the utils module with those signatures and behave like the old pair, including when a getter returns null. Any other callers of `f1_2`/`y_2` across the project probably need the same treatment. I'll grep for them before deciding whether the old classes can go. The Activity cast in the click handler is left as it is.

A test should bind a bean with known field values and check two things: the rendered text of each of the five views equals the label followed by the value, and the value span carries the #333333 colour. Null fields are worth covering too, so that nothing new shows up in the row.